When signing addresses for a transaction, the lookup of phone numbers for the selected users is written against unclear one-letter method and field names instead of the reactive library's normal API and the DAO column names. That makes the code hard to read and review, and it does not line up with how the rest of the project uses those libraries. The lookup should read and build against the standard API. It should keep working exactly as before: distinct phone numbers are fetched off the main thread, and the loading indicator is dismissed when the lookup finishes.

Right now, when the selection is not empty, the activity builds an asynchronous stream through calls like o.a.a, .b(o.m.d.b()) and .a(o.g.b.a.a()). Inside it, subscriber.a(...) emits and subscriber.a() completes, and an anonymous o.b observer overrides a() and a(List) next to onError. The SQL uses UserDao.Properties.Tel.e and UserId.e for the column names. From context these are clearly create, subscribeOn(io), observeOn(main thread), onNext/onCompleted and the property's columnName, but nothing in the code says so. A reader has to guess, and a wrong guess about which a() is completion and which is emission would be easy to make.

I am moving the block onto the plain rx API. It becomes Observable.create with an OnSubscribe lambda, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer, which means adding those imports. For the SQL I use Tel.columnName and UserId.columnName. I am keeping the logic as it is rather than restructuring it. The trailing-comma trim on buffer and the closing parenthesis still run inside the subscription, so the "select distinct" query is unchanged. onError, onCompleted (which calls dismissLoading) and onNext (which gathers the numbers) keep their bodies.

The empty-selection branch that writes "[]" is left as it is, so the trim never runs on an empty buffer. I still need to check that the rx and rx-android dependencies are actually on the classpath and that UserDao exposes columnName. A test should check three things for a set of selected users sharing a phone number: each number comes back once, the result is delivered on the main thread, and loading is dismissed on completion.